The business-partner add screen still imports classes from short top-level packages that no longer match where they live, so it does not compile. Its dialog handler also reaches into MainActivity's navigator to go back. It should build against the current packages and return to the previous screen without depending on MainActivity.

BPAddFragment imports BusinessPartnerInitializer from common, DynamicTitle from annotation and BusinessObject from bo. Across the fragments, these types are being consolidated, and the sibling files now import b1.mobile.mbo.businesspartner.BusinessPartnerInitializer, b1.mobile.android.DynamicTitle and b1.mobile.mbo.base.BusinessObject. I'll switch this file to the same three imports. Method signatures that use BusinessObject keep the same simple name, so they should not need edits.

The dialog's onClick casts getActivity() to MainActivity and calls getNavigator().navigateBack(). That cast couples the fragment to one host activity and fails with a ClassCastException if it is hosted anywhere else. Calling getActivity().onBackPressed() gives the same "go back" intent using the plain Activity API. I still need to check that MainActivity's back handling pops the fragment the way navigateBack did, and whether the MainActivity import is now unused. A test should confirm that after a save, dismissing the dialog returns to the previous screen.